Several tests repeat the same test-helper work by hand. They check that a view is shown and at least 48 dp each way before touching it, and they find a list item's tile by laying out the items list and matching child adapter positions against the shown ids. The copies drift apart and their failure messages differ. The tests should share one check and one way to get an item's tile, so that every tap is held to the same user-sized standard.

Today `ProgramStart.tap` idles the main looper, works out 48 dp from the display density, asserts that the view is shown and large enough (naming it by resource entry name or class), and then calls `performClick`. MarketJobTest's private sticker `tap` cannot use it because those cards act on touch events, not clicks. So it repeats the size check without idling the looper and with a weaker message. I will split the check out into its own `assertTappable`, leave `tap` as that check followed by `performClick`, and have the touch-dispatching helper call the shared check. That helper now also gets the looper idle and the named messages.

For tiles, ContentJobTest and MarketJobTest each run `layOut` on the bound `itemsList` and then search the children for the adapter position of an item id. A `shownTile(list, itemId)` helper does this once. It looks up the id's index in `shownIds` and asks `findViewHolderForAdapterPosition` for the item view. If the id is missing, the index is -1 and the `!!` fails, which still reads as a test failure. The tile has to come from a fresh `layOut` on each call, because ContentJobTest calls its card lambda again and again during `runUntil`. Both callers should keep passing: the rifle tap still updates the header, and the overlay still fills the card.